Comments in the homepage activity, and in the sticker activity alongside it, describe the ad-mode checks using names (adsMode, nativeAdsEnabled, adMode, adsEnabled) that do not match the manAppUtils_RQ fields the code actually tests. Readers trying to trace ad behaviour get misled. The comments should name the real fields.

In manHomepageActivity_RQ, the interstitial setup picks the test unit when manAppUtils_RQ.sessionFlagA == 0 and the live unit otherwise. loadNativeAd is called only when sessionFlagB == 1. The comments above those checks, and the javadoc on loadNativeAd, talk about adsMode and nativeAdsEnabled instead. Those names are probably stale. Someone grepping for adsMode will find nothing, or may wrongly assume a separate setting exists. The same drift appears in man_sticjerActivity_RQ, where the comments say adMode and adsEnabled, so I will fix both files together.

I will keep the described semantics exactly as they are and only swap in the field names the conditions read. That means 0 versus any other value for sessionFlagA, and exactly 1 for sessionFlagB. I considered renaming the fields to match the comments, but that touches manAppUtils_RQ and every caller, which is wider than needed. No behaviour changes, so there is nothing new for a test to pin. A quick search for the old names elsewhere still needs doing.